The data-plan top-up screen reports whether its request was accepted using its own copy of the same logic the phone top-up screen uses. The two can drift apart. Both flows should share one way of reporting acceptance, so a fix to one covers both.

RechargeSubmitCallback holds the activity, the ApiRequestTask, the phone and the amount. In onSuccess it shows the topup_submitted toast when resultCode is 1000, and otherwise falls through to onFailure, which shows topup_submit_failed. RechargeCallback does the same job for the phone screen but stores a RechargeMobilePhoneActivity, so RechargeFlowActivity cannot reuse it. That tie is the only reason for the copy. I widen RechargeCallback's field and constructor to a plain Activity, since it only needs one as a Context for toasts. RechargeSubmitCallback then extends it and keeps its constructor, so callers in RechargeFlowActivity don't change. I prefer this to a shared helper both classes would call, because the classes are already identical in shape.

The inherited activity field is now typed as Activity, so anything that read it as RechargeFlowActivity still needs a look. The data-plan flow now shows whatever strings RechargeCallback uses, which may not be topup_submitted and topup_submit_failed. I need to confirm that wording suits both flows. A test should pin down that resultCode 1000 gives the success toast with amount and phone, and any other code gives the failure toast.